Two on-screen labels show the wrong words. The button returned by getEndTurnLabel reads "Hết lượt" ("end turn") but should read "Rời phòng" ("leave room"). The getShopLabel label reads "Cửa hàng" ("shop") but should read "Tin nhắn" ("messages"). Players are misled about what these controls do.

In Strings, every UI label is a static method that returns a hard-coded Vietnamese literal. getEndTurnLabel returns "Hết lượt" and getShopLabel returns "Cửa hàng", and these do not describe the actions behind those controls. The intended texts are "Rời phòng" and "Tin nhắn". The simplest fix is to change the two returned literals and keep the method names, so no caller needs to change. Renaming the methods would be clearer, but every call site would then have to be found and updated. Shop-related strings such as getFirstActionLabel ("Mua bằng xu") stay as they are.

Callers of both getters still need checking. If getShopLabel is also used on an actual shop screen, that screen would now say "Tin nhắn", and it would need its own string. The same check applies to any turn-based use of getEndTurnLabel. A simple test should assert the exact returned text of both getters.